The app-wide utility that reports whether the build is a debug build is no longer `AppInfo`. The horizontal episode share screen still refers to the old class. It has to keep building and keep picking the right share host for debug and release builds.

Right now `ShareEpisodeThemeHorizontalFragment` imports `com.lormetia.soda.utils.AppInfo` and calls `AppInfo.isDebug()` to choose `envPrefix`. That prefix is the beta H5 host in debug and the production H5 host otherwise. `shareUrl` is then built as the prefix plus "episodes/" and the episode id, and the QR bitmap encodes it. The debug check now lives on `AppContext` under the same `isDebug()` name. Other callers move the same way, including the vertical episode fragment, the podcast and playlist share code, `BannerLog` and `AccountActivity`. So the smallest fix is to swap the import and the call site. I'd rather not add a local wrapper or keep an alias, because that would leave two names for one flag.

Nothing else here should change: the URL shape, the 60dp QR size and the text scaling stay as they are. Other references to the old class in files I haven't updated still need a search. A test should check that a debug build produces the beta episode URL and a release build produces the production one.